The model classes, SessionHistory among them, do their null checks and field equality through an unclearly named helper class, j_2, imported from o.n.b and called through one-letter methods, e and a. Nobody reading equals or a constructor can tell what those calls do without digging into that helper. The classes should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same: the same parameters checked with the same names, and the same fields compared.

Right now the SessionHistory constructor calls j_2.e on title, exercises, bpms and improvements, each with the parameter name as a string. It does not pass note through that check. equals compares time and id directly and runs the other five reference fields through j_2.a. From the call shapes, e is a parameter null check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll swap the import and the call sites to those. I could inline Objects.equals and explicit null checks instead. But the Kotlin helpers keep the exact exception behaviour and parameter-name messages the rest of the code probably relies on, and they keep every model class consistent.

Edge cases: note stays out of the constructor check, so a null note is still accepted. areEqual on two null notes still returns true, and hashCode keeps mapping null to 0. The field doc comment names the helper, so it needs to say Intrinsics.checkNotNullParameter instead of j_2.e. The lists are still stored by reference, not copied.

The same swap applies to Routine, RoutineExercise, RoutineDisplay, ExerciseName, ExerciseLatestBpm, SessionExercise, and the Loaded states in ExerciseDetailState and RoutineListState. Other users of j_2 still need a look before it can go. Tests should pin down a few things. A null title, exercises, bpms or improvements should throw and name that parameter. A null note should construct fine. equals should still cover all seven fields, with instances that differ only in id being unequal.